Several shared managers used by the live-room screens (LiveRoomManager, TLChatroomManager, WishedGiftManager, ConfigManager, AnchorPreview) now expose their singletons and values as Kotlin properties. The multi-interact preview fragment still reaches them through Java-style getter calls such as getInstance(), getMyself(), getUserId() and getAnchorPreviewBean(). Those calls no longer fit the managers' API, so the screen needs updating. It should go back to building and should behave exactly as before: room quitting, the no-network tip, the join-failure toast, portrait and user-card navigation, and preview sizing must not change.

Right now this fragment reaches the shared managers through getter-style calls. The go-in-chatroom click handler calls LiveRoomManager.getInstance().quitRoom with the view model's channelName and preview, and so does the liveEndLiveData observer. The delayed onResume check calls LiveRoomManager.getInstance().hasInThisRoom. The preview layout reads AnchorPreview.getAnchorPreviewBean() three times for showLongAnchorPreview and anchorPreviewHeight. The join observer, the network observer, onPortraitClick and onShowUserCard use ConfigManager.getUserInfo() and getUserId(). Chatroom teardown goes through TLChatroomManager.getMyself().quitChatroom, and wish-list refresh goes through WishedGiftManager.getMyself().getWishListForAnchorByMessage.

Those managers probably now declare instance, myself, userId, userInfo and anchorPreviewBean as Kotlin properties. When a Kotlin caller uses a Kotlin property, it has to use property syntax and cannot call the generated getter by name. That is why every one of these call sites has to switch to LiveRoomManager.instance, TLChatroomManager.myself, WishedGiftManager.myself, ConfigManager.userId, ConfigManager.userInfo and AnchorPreview.anchorPreviewBean. The arguments and the surrounding logic stay exactly as they are.

I could add getInstance() or getMyself() functions back onto the managers as compatibility shims, or use @JvmName tricks to keep the old spelling. I'd rather not. That leaves two ways to reach the same thing, and it works against whatever change gave the managers property-style access. Updating call sites is mechanical and easy to review. I'm deliberately leaving RtcManager.instance()? and PageRouterManager.getIns() as they are, because this fragment still calls them as functions and they are outside this migration.

Behaviour should stay the same, so the conditions need close attention while I edit. The join failure toast still appears only when ConfigManager.userInfo is non-null. The no-network tip still shows only when the network flag is false and TextUtils.isEmpty(ConfigManager.userId) is false. Because isEmpty treats null as empty, a nullable userId property behaves like the old getter did. onPortraitClick and onShowUserCard still compare ConfigManager.userId with the id they receive using ==. If the property is nullable, a signed-out user simply never matches, as before. The margin logic still pulls onlineView up by 210 dp when showLongAnchorPreview equals 1 and by 10 dp otherwise. The top height is still the dip conversion of anchorPreviewHeight plus two 28 dp conversions.

The same migration has to happen wherever these managers are used. FullReferrerPreviewFragment needs TLCallManager.myself, LiveRoomManager.instance and the ConfigManager properties. TextLiveRoomFragment needs the ConfigManager properties and a property assignment for textRoomMsgListener on the message fragment. MultiInteractViewModel needs ConfigManager.amILiving assigned as a property, LiveRoomManager.instance and ReferrerRepository.MYSELF. I'll search the project for any remaining getInstance, getMyself, getUserId, getUserInfo, getAnchorPreviewBean and getMYSELF calls on these types so nothing is missed.

The main check is that the module compiles with no leftover getter calls. Beyond that, a test should pin the behaviour that must not move. The click path and liveEndLiveData must quit with the current channelName and preview. The no-network tip must show only for a false network flag with a non-empty userId. The join-failure toast must depend on userInfo being present. Portrait clicks must route to jumpTaUserCenter only for the current user, and the user card must route to jumpUserInfo only for the current user. The onlineView margin must switch between the two offsets on showLongAnchorPreview.